The per-frame step code converts the millisecond delta to seconds with explicit float casts that Java applies anyway. These casts add noise and trigger redundant-cast warnings. The conversions should read cleanly, with no change to motion, acceleration, particle or fade behaviour.

In `p_doStep`, `t_deltaT` is an int and is cast to float before being divided by 1000.0f. Java already promotes an int operand to float when the other operand is a float literal. That promotion is the same widening conversion the cast performs, so `t_seconds` gets an identical value either way. The cast is redundant, and the same pattern recurs in the emitter, move-to and shade actions. I am dropping the cast rather than rewriting the expressions another way, because the arithmetic and its evaluation order should stay exactly as they are.

The case that needs care is a cast sitting in a product rather than directly under a division. In `c_MoveToAction`, `m_speed*t_deltaT` is evaluated first. That stays float multiplication only if `m_speed` is a float, which it probably is, but I should confirm the field type. The other files need no such check, since their casts sit directly under a division or beside the float literal `.6f`. A test should pin down that step sizes for a given delta are unchanged.